The scan-order detail screen, SaomaDetailActivity, refers to its HTTP call type, JSON parser and image loader through short, unclear names such as `f.e_2`, `d.d.b.e_2` and `d.b.a.e_2`, with one-letter methods like `j`, `s`, `t` and `l`. That makes the screen hard to read and to change, and it ties the code to those odd names. The screen should use the standard OkHttp, Gson and Glide APIs, and behave exactly as it does now.

Today the failure callback in the activity's `HttpCallback` receives an `e_2` imported from `f`. Detail parsing creates a `d.d.b.e_2` and calls `j(json.toString(), PublicDetailsResponse.class)`. The ad image is loaded with `d.b.a.e_2.s(SaomaDetailActivity.this).t(assetPath).l(iv_ad)`. By shape these are an OkHttp `Call`, a Gson instance with `fromJson`, and a Glide `with`/`load`/`into` chain. Nothing in those names says so, and that is the whole problem.

I will swap each usage for the real API. `onFailure` will take `okhttp3.Call`, and that import replaces `f.e_2`. Parsing will use `com.google.gson.Gson().fromJson`, and the ad will use `com.bumptech.glide.Glide.with(...).load(...).into(iv_ad)`. I am writing Gson and Glide fully qualified at the call site instead of adding imports. That keeps the import block to the single `Call` line, and it matches the same edits in EatInOrderDetailActivity, DinnerDetailActivity, IntegralDetailActivity and CyWorkBenchFragment2.

The `onFailure` override only compiles if `HttpCallback` itself declares `okhttp3.Call`. That interface, and every other implementer, still needs a look so the signatures line up across the project.

Control flow must stay exactly as it is. `orderData = response.data` still has to run before `showOrderDetail`, because that method reads the field and not the local. The ad branch still hides `ll_add_view` and loads the bundled asset path, not `smallAdUrl`.

A test should check three things. A sample detail JSON should fill `orderData` correctly. A failure should still dismiss `loadingDialog`. The ad branch should show `iv_ad` with the asset image and keep `ll_add_view` gone.